When a non-image attachment is bound in the add-attachments list, the preview is first emptied and then possibly given a file-type icon, so it is set twice per bind. Assign the preview once, without changing what users see: the tinted file-type icon, or an empty preview when no matching icon exists.

In the non-image branch of the binding code, the adapter cancels any pending Glide load on ivPreview and then calls setImageDrawable(null) straight away. Next it looks up an "ic_filetype_" drawable from the lowercased extension. An id of 0 makes ContextCompat.getDrawable throw, and the catch leaves icon null. Only when icon is non-null is it tinted with fox_drive_folder_old and set. The early clear exists only to cover the null case, so a recycled row never keeps an old image. The cost is two assignments whenever an icon is found.

I am keeping the Glide clear and dropping the early clear. After the tint, I set ivPreview.setImageDrawable(icon) unconditionally. A null icon still empties the preview, and a found icon is set once. Something can still throw between the Glide clear and the final assignment, since only the getDrawable exception is caught. The inline comment changes to say the preview is cleared rather than that no icon is set. A test should bind a row that showed an image, then bind an attachment with an unknown extension and expect an empty preview. A known extension should show the tinted icon.